In BaseFragment, the helpdesk call flow shows its toasts with a bare 0 as the duration argument. That hides what the value means and leaves it looking arbitrary to anyone reading the code. The calls should state the intended short duration by name, and the toasts should behave as they do today.

BaseFragment shows three toasts in its helpdesk flow. One appears when the call permission is not granted. One appears when the helpdesk number is blank or only whitespace. One appears in the catch block when placing the call fails. Each passes a literal 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so the only problem is readability. A reader has to know the constant's value to see that these are short toasts and not a mistake. I am swapping each 0 for Toast.LENGTH_SHORT. Behaviour stays the same: the same messages, the same conditions, the same short display.

I am not adding a shared toast helper here. That would change call shapes beyond the goal of naming the value. The same clean-up is probably worth applying wherever raw numbers stand in for framework constants. Examples are the CommonUtils.showToast duration and the numeric intent flags in the activities, which should become FLAG_ACTIVITY_CLEAR_TOP, FLAG_GRANT_READ_URI_PERMISSION and so on. Because the value is unchanged, there is little to test. At most a check can confirm the three toasts still appear with their existing text.